The book list fragment is hard to read because many parameter and local names say nothing about what they hold, and some suggest the wrong meaning. A flag named `isRefreshing` actually means "no data came back", `success` means "this was a load-more", `operation` means "now collected", `desire` means "add to shelf", and `id`/`contentId` are a publishing id and a book id. There is also a leftover cast on the adapter data. Please give these values names that match their roles so the callbacks are easier to follow. Behaviour, messages and posted events must stay exactly the same.

The fragment implements several contract callbacks, and their parameter names do not match what the bodies do with them. `setRefreshing(boolean isRefreshing)` is documented by its own comment as "true with no books shows the empty screen; true with books marks the end of the list", so the flag means that the request returned nothing, not that a refresh is running. `applySelect(boolean success, ...)` uses `success` only to pick between finishing load-more with no more data and showing the empty screen, so it really says whether this call was a load-more. In `requestSelectPage`, `operation` chooses between "已收藏" and "已取消收藏" and becomes the event's downloaded flag, so it is the new collected state. `id` and `contentId` are joined into the "id_contentId" author string, and from how they are used they are probably a publishing id and a book id. In `selectBook`, `desire` picks between "added to shelf" and "removed from shelf".

The cause is only naming. The logic is correct, but anyone reading `if (isRefreshing)` next to an empty-screen branch, or `success && !bookAdapter.getData().isEmpty()`, will misread it. The local `activiteModel` in the grade-id builder reads from `termAdapter`, so `termModel` fits. `showEmpty(boolean msg)` has an empty body, and its boolean is clearly not a message, so I am renaming it to `empty`.

The code offers two routes. I could change the contract interface's parameter names and the presenter's call sites as well, or rename only inside this class. In Java an override may use different parameter names from the interface, so renaming here compiles on its own and leaves the presenter untouched. I am keeping this to one file. Whether the interface declaration should be brought into line later still needs a look, because its names may carry the same misleading words. I am also not reordering parameters or changing types. `resultOk` stays a boxed `Boolean`, and the existing comment warning that it is unboxed and must not be null stays as it is.

The cast `(List<Book>) bookAdapter.getData()` in `refreshBookItem` looks redundant. The adapter is probably typed on `Book`, so `getData()` already returns `List<Book>`. I will drop the cast, and if the compiler disagrees the adapter's generic type needs checking. Nothing else in that method changes. Equality-based lookup and ignoring books not in the list stay the same.

For edge cases, the comments that describe the author string have to follow the rename. They should say "publishingId_bookId", and the example stays the same: publishing id "12" and book id "7" give "12_7". The concatenation order must not change, because whoever consumes `BookInfoEvent` probably splits on the underscore. The toast strings, the sticky `BookListRefreshEvent` post and the `updateBookshelf` and `updateCollectState` calls keep their arguments in the same positions.

A test should confirm that behaviour has not moved. `requestSelectPage("12", "7", true, true)` should post an event with url "book", author "12_7" and downloaded true. `setRefreshing(true)` with an empty adapter should show the empty screen, and with books present it should mark the end of the list. `applySelect(true, true, msg)` with books present should finish load-more with no more data, and with no books it should show the empty image.